Several list adapters keep the Context passed to their constructor in a field with an arbitrary numbered name, such as context2 in ElvoVioFacilityAdapter, context3, context4 and context7 in the other adapters. The numbers mean nothing. They make the code harder to read and suggest a distinction between contexts that does not exist. I'd like each adapter's stored context field to be called plainly "context", the same as the constructor parameter it is copied from. Rendering must not change: the same texts, placeholder strings and state colours for every row.

In ElvoVioFacilityAdapter the constructor hands the context to the BaseAdapter super constructor and also copies it into a private field named context2. The bind code uses context2 for three kinds of work. It fills the region and address placeholders through getString. It builds the check-time text for the Facility and Patrol types, with the formatted value when preCheckDate is nonzero and the empty string resource when it is zero. It also looks up the green, red or item_label colour for the state view through ContextCompat.getColor.

The suffix "2" carries no information. The same pattern appears in the sibling adapters, which use context3, context4 and context7. My guess is the suffixes were added only to keep the names distinct across files, and that purpose doesn't hold, because each field is private to its own class. The fix is a straight rename to context everywhere the field is read or written.

The code suggests another option: drop the field and rely on whatever context BaseAdapter keeps. I'm not sure what that superclass exposes or under what name, and RoomMemberAdapter extends a different base, RecyclerAdapter, so I'd have to check both. A rename needs no assumptions about the base classes, so I'm going with that.

Inside the constructor the parameter is also called context, so the assignment must be written as this.context = context. Without the this qualifier it would assign the parameter to itself and leave the field null, and every getString and getColor call would then fail. I also need to check that the superclass doesn't declare an accessible field named context. If it does, the new private field would shadow it. That is harmless here because both hold the same object, but it's worth confirming. Every reference in the method bodies has to switch over, including the ones in all three colour branches and in both check-time branches. The same rename goes into ElvoVioTaskPathAdapter, ElvoVioRecordItemAdapter and RoomMemberAdapter, including the Glide.with call and the getResources().getColor calls in the last one.

This is a pure refactor, so a test should confirm that output does not change. For a Facility item with preCheckDate 0, checkTime should come from facility_polling_time_empty. For a Patrol item with a nonzero date, it should be facility_guard_time_val formatted with the time string. Normal, abnormal and other items should get state_green, state_red and item_label respectively. Empty region and address values should produce their placeholder strings. The main regression I need to catch is a null context caused by an unqualified assignment.